The area picker dialog logs province, city and county selections through calls like `a.a.c.a(...).b(...)`, which are unreadable and hard to maintain. The selection logging should use the project's ordinary, readable logging API, keep the same tag and messages, and stay easy to find and filter.

In `AreaPickerDialog`, each of the three `onItemSelected` listeners (province, city, county) logs the selected position. It does this through a chain, `a.a.c.a("onItemSelected").b(...)`, whose meaning is unclear from the name alone. It reads like a tagged debug log with a format string and the position. The province and city listeners then call `loadCities(position)` and `loadCounties(position)`. The county listener only logs.

I'll import `timber.log.Timber` and replace each chain with `Timber.tag("onItemSelected").d(...)`, keeping the tag, format strings and `%d` arguments exactly as they are, including the leading spaces in the province and county messages. I'm not building a custom logging wrapper because Timber already provides tag-then-level logging. The calls to `loadCities` and `loadCounties` stay untouched, so behaviour doesn't change.

Timber only prints once a tree is planted, so I still need to check whether the application plants one and whether the Timber dependency is declared. A test should confirm that selecting a province or city still loads the dependent lists, and that the logged messages carry the "onItemSelected" tag.